When a withdrawal request fails to load, the validation screen builds its error snackbar with an older helper and a hard-coded error color. The other screens use the shared snackbar style, so this one looks inconsistent. Please make its failure message use the common snackbar presentation.

In the failure branch of the response observer in WithdrawalRequestValidationFragment, the code calls binding.root.snackbar with response.errorMessage and R.color.background_snackbar_error, then calls show() itself. That ties this screen to a specific color and to a helper that the rest of the code seems to be leaving behind. Other files are being moved to shared core extensions too, for example toResult replacing handleBaseResponse. I'll switch this call to showSnackBar from core extensions and pass it a SnackMsg, and import both.

errorMessage may be null, and I'm not sure SnackMsg accepts a nullable string, so I'll pass errorMessage.orEmpty(). The catch is that a null message then produces an empty snackbar. Whether that is acceptable, or a default string is better, still needs a look. The success path through updateUi stays unchanged. A test should check that an error response shows a snackbar carrying errorMessage, and that a null message does not crash.